The alarm list screen misbehaves in two ways. With no alarms, the list height comes out negative because of the divider term. Each return to the screen also leaves the previous alarm cursor open. An empty list should size to zero, and cursors shouldn't pile up.

The helper that sizes the ListView adds `listView.getDividerHeight()` times `listAdapter.getCount() - 1` to the summed item heights. With an empty adapter that factor is -1, so the height is the negative divider height. That is a meaningless layout value. I clamp the factor with `Math.max(..., 0)` rather than returning early for an empty adapter. The rest of the method, including `setLayoutParams`, still runs and yields a height of zero. One item still contributes no divider, and larger counts are unchanged.

In `onRestart`, `mCursor` is reassigned from `Alarms.getAlarmsCursor` while the previous cursor is never closed. Every restart leaks one. Closing the old cursor just before requerying fixes this. It probably relies on `onCreate` always having set `mCursor`, which still needs a check so a null cannot slip through. A test should pin down an empty alarm list giving height 0, and that the old cursor is closed after a restart.